The tenant interceptor excludes the error path by repeating the literal "/error", separate from the path GlobalErrorController actually serves. If the error controller's path changes, error forwards would hit the tenant check and fail. The exclusion should always follow the controller's real path.

Right now TenantConfiguration.addInterceptors registers the tenant interceptor, when one is available, with its own exclude patterns plus a hard-coded "/error". The comment explains why: forwards to GlobalErrorController carry no tenant, so the interceptor must not check them. GlobalErrorController already holds the same value in a private PATH constant. The two copies only agree by coincidence. Changing one without the other would make error forwards get rejected by the tenant check, which probably breaks error responses for anyone without a tenant.

I'll make PATH public in GlobalErrorController and reference GlobalErrorController.PATH in the exclusion, adjusting the comment so it no longer names "/error". Sharing the constant is simpler than adding a configuration property. The controller is the owner of that path, so it is the right single source. Behaviour stays identical today because the value is still "/error". A test should confirm that a request forwarded to GlobalErrorController.PATH passes the interceptor with no tenant set.